This binding class, ThemeDetailBinding3, does not build against the data-binding runtime the project actually ships. It still refers to the stock androidx data-binding base classes and their method names, while its parent, ThemePreviewBinding6, and the rest of the binding layer use the project's own runtime. The overrides and helper calls therefore do not line up. Please make the class build against the runtime in use. The theme detail screen must still bind every icon preview on first layout and rebind them whenever a new theme is set.

Today ThemeDetailBinding3 imports androidx.databinding.DataBindingComponent and ViewDataBinding. It types sIncludes as ViewDataBinding.IncludedLayouts and builds its bindings array with ViewDataBinding.mapBindings over 26 slots. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those names. The parent class, and probably the whole binding hierarchy, sits on the runtime in package g1, where the component type is e_2 and the base is g_2. Against that base, the androidx-typed constructors and the @Override annotations have nothing to match, so the class cannot compile.

The fix is a straight retargeting of every touch point onto g_2's names. The component parameter becomes e_2, and sIncludes becomes g_2.i_2. mapBindings becomes g_2.w with the same arguments. The other calls and overrides map one for one: setRootTag to C, invalidateAll to t, requestRebind to z, notifyPropertyChanged to b, executeBindings to i, and hasPendingBindings to r. The short names are unclear on their own. The call sites and the existing comments, which already speak of i() running, pin down the mapping. A wrapper class that keeps the androidx names and forwards to g_2 would also work. I reject it because the sibling bindings are being retargeted the same way: TextActionBinding, ThemeItemBinding4 and WidgetItemBinding4 move to g1.e_2 and g1.g_2.w, and the click ones now implement callback.ClickHandler.ClickCallback. An adapter used by one class would be out of step with all of them.

The setVariable and onFieldChange overrides both just return false. I am dropping them rather than renaming them. The g_2 counterparts are probably declared under other names, and I have not confirmed which ones they are. Before settling this I still need to check that g_2 does not declare them abstract. If it does, the class must implement them under the right names, still returning false.

The binding logic itself has to stay exactly as it is. The setter keeps setting bit 0x1 under the lock, then calls b(5) and super.z(). i() still copies and zeroes dirtyFlags under the lock and binds every preview through ThemeImageBinder.bindIconPreview when the flags hit mask 0x3. t() still assigns 0x2 rather than OR-ing it in, then calls z(). The constructor calls t() last, so the first pass binds all previews before any theme is set. A setTheme that lands mid-pass re-sets its bit for the next pass, because the clear happens before the bind. The tag "2" on ivPreview19 and the null tag on root stay as they are. The comment that names invalidateAll() as the source of the 0x2 bit now refers to t(). I also need to confirm that ThemePreviewBinding6's constructor accepts e_2 as the component.

Beyond the siblings already mentioned, any remaining binding classes and the mapper that inflates them probably need the same treatment. Anything still importing androidx.databinding would break in the same way, so I should check for them.

A test should construct the binding over a representative root and check three things. First, r() is true right after construction. Second, after i() the flags are clear, r() is false, and each preview has been bound with a null theme. Third, after setTheme, r() is true again and the next i() binds the new theme into all previews. It should also pin ivPreview19's tag to "2".